The mileage campaign repository does not build. Its injection annotation import, the callback argument names, the named arguments it passes to the entry-state factory and the date parser, and one response accessor do not match the APIs that actually exist in the project. The sibling storage and campaign classes have the same kind of mismatch. I want the repository to compile against the real signatures while behaving the same: statuses, entry results and campaign lists should map as before, and failures should still reach the caller as exceptions. Until it compiles, nothing that depends on mileage campaigns can ship.

The repository wraps three enqueue-style API calls in suspending continuations. One fetches entry statuses and maps each item into MileageCampaign.EntryState.fromRaw. The comment on that call says the raw pointCnt is passed as the term. One submits an entry and resumes with Unit. The third builds campaign objects, parsing four "yyyyMMddHHmmss" date strings through DateHolder.DateTimeUtils.parseDateTime. Each call passes an ApiCallback with a success lambda, a failure lambda and okHttpSingleton. The code names several things that do not exist. The Injectable annotation is imported from drawable. ApiCallback gets an onFailure argument. fromRaw gets entryStatus, rawCampaignId and rawTerm. parseDateTime gets isStartOfDay. The response is read through a campaignList property. None of these match the real declarations, so the file fails to compile.

The smallest fix is to match the real signatures at each call site and leave the flow alone. For the annotation I import javax.inject.Inject under the alias Injectable, so the @Injectable constructor line stays as it is. The failure lambda moves to onError. The fromRaw arguments become rawStatus, campaignId and stampsNumber, and these are the same names the storage class now uses when it builds entry states from the database. The response list comes from getCampaignList(). I keep named arguments instead of switching to positional ones. A wrong positional order could still compile and silently swap status and campaign id.

The mapping needs care. entryStatus goes to rawStatus, campaignId to campaignId, and pointCnt to stampsNumber. The existing comment still describes pointCnt going through as-is, so I leave it. The date flag is the risky part. Swapping isStartOfDay = true for isLenient = true makes the code compile, but the two names suggest different meanings. I still need to check what parseDateTime's boolean parameter actually does. CampaignModel passes true positionally to the same function, which suggests true is the value used across the codebase. The orEmpty() on the status list stays, so a null list still gives an empty result.

The sibling files need the same treatment. They switch DAO getters to properties, rename entity constructor fields, move accessors on the BelveTix model, and change import paths. Other callers of onFailure or fromRaw probably exist and need a look. A test should check that each status item maps to the expected EntryState with stampsNumber taken from pointCnt. It should check that a failed call resumes the coroutine with the same exception through onError. It should also check that all four dates parse from "yyyyMMddHHmmss" strings with the flag set.